The view binding classes, including the social media account layout binding, look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the helper does, and its argument order is the reverse of the usual root-then-id form. That makes the binding code hard to read and review, and it is easy to misuse. Every binding should call the helper by a descriptive name, `ViewBindings.findChildViewById`, which takes the root view first and the id second. Binding behaviour must stay exactly as it is.

Right now `bind` walks a fixed sequence of ids: accountLink, fansNum, inputName, ivAdd, rvImage, tv_des and tvNum. For each id it calls `ViewBindings.a(id, rootView)` and casts the result to the expected type, such as MyFormInputView, AppCompatImageView, RecyclerView, AppCompatTextView or TextView. If any lookup returns null, it breaks out of the `missingId` block. The root itself is cast straight to LinearLayoutCompat as llBase. The helper's opaque name and its id-first argument order are the whole problem here. The logic is fine.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which puts the root first. I'll leave the null checks, the order of lookups and the casts as they are. That way the first missing id is still the one reported, and a type mismatch still throws ClassCastException rather than the missing-view error. I'm choosing not to hide the lookup behind a local wrapper in each binding. The same pattern appears in the expert-application bindings and SvipTipsItemBinding, among others, so renaming at the shared call site keeps every binding consistent.

The main risk is argument order. Both parameters are plain values, and if `id` is an int while the root is a View, the compiler will reject a swap. If the types are looser than that, it may not catch it. Before changing the call sites I need to confirm that `findChildViewById` exists with the (View, int) signature, and that it searches children the same way `a` did. Every binding class must move together so that nothing still calls the old name. A test should inflate the layout and check that each field is bound. It should also check that removing one id, for example fansNum, still produces the missing-view failure that names that id.